Two things the engine relies on misbehave. When the wing/energy count is 5, the value the engine reads back through NGetWing is probably not 5, because 5 gets special handling when it is stored. And once sound effects are switched off, paused effects (a looping one, for example) stay paused after the player switches effects back on. The energy count should read back exactly as set, and turning effects on again should resume what turning them off paused. Tests should cover both.

In the activity, OnConfEffect sets _bEffect from val == 1 and calls _SoundPool.autoPause() when effects go off. Nothing runs on the way back on, so anything paused, such as a looping effect started by OnEffectLoop, never resumes. The fix is to call autoResume() in the else branch, so the two calls mirror each other. For the energy count, SocketManager stores _data directly only when it is 0 or 5 and sends everything else down another branch. Treating 5 like 0 looks wrong. I will drop the 5 case so that only 0 is stored directly, and I still need to check that the other branch stores the plain value for 5. The test pins it down: after socket.setEngeryCnt((short) 5), Engine.call("NGetWing") must return 5.

Testing the pause and resume is harder. Robolectric's ShadowSoundPool treats autoPause and autoResume as no-ops, so the existing effect test using shadowOf(activity._SoundPool) cannot tell them apart. Instead of adding a flag to the activity just for tests, I will write a small shadow that extends ShadowSoundPool and records an autoPaused boolean in its autoPause and autoResume implementations. I will enable it on that one test with @Config(shadows = ...) and read it with Shadow.extract. Because it extends the stock shadow, wasResourcePlayed and clearPlayed keep working, and the ShadowSoundPool import in the test can go.

In the test, I start a loop with OnEffectLoop before turning effects off, so the pause has something real to act on. Then I assert that autoPaused is true after OnConfEffect 0, that SND_BUTTON still does not play while effects are off, and that autoPaused is false after OnConfEffect 1.